The assistant screen, along with the chat, history, language, settings, start-chat, text-input and upgrade screens, resolves its default view model through helpers with opaque names such as u3.a_2.a, u3.b_2.c and t3.a_2.a_3.b. Nobody can tell at a glance that these stand for the composition-local store owner, the Compose viewModel lookup and the empty creation extras. I want each screen's default-view-model path to read in terms of the standard AndroidX lifecycle and Compose APIs, with the same behaviour as today.

In the AssistantScreen composable, when the view model argument is defaulted, the code opens a replaceable group and gets the current ViewModelStoreOwner through u3.a_2.a. If there is no owner it throws an IllegalStateException. Otherwise it takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to t3.a_2.a_3.b when it is not. It then calls u3.b_2.c to get a PromptViewModel and closes the group. The exception message already says what the owner helper means: the owner comes from LocalViewModelStoreOwner. So I am renaming to those meanings, not changing any logic. I use LocalViewModelStoreOwner.getCurrent, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel, and I reword the fallback comment to name the empty extras.

The same owner lookup and viewModel call appear in the other screens, so I change them together and keep the call shapes consistent. Those screens still pass the result of q_2.q as the factory. In the upgrade screen, the local variable was typed as CreationExtras and I retype it as ViewModelProvider.Factory, which also means adjusting that file's imports. I should probably check whether that factory has the right type at the other call sites. The group start/end pairs and the null-owner check stay exactly as they are. A test should confirm that composing without an owner still throws the same message, and that an owner without a default factory still gets empty extras.